Every screen transition calls GameController.handleCommand(state) just before changeState, yet the method doesn't process a command. It tears down the state being exited. The misleading name makes transition code hard to read and easy to misuse. It needs a name that says what it does.

Throughout the menu, battle, inventory, HUD and canvas code, the transition pattern is nearly the same. It usually sets nextScreenId and calls HudPainter.createSprites(12, true), calls GameController.handleCommand with the current state (or a literal 9 in one HUD path), then calls changeState(5, true) or another target. The call always takes the state being exited and comes before a state change, sometimes with other steps such as a save in between. So its real role is exit handling for that state, not command dispatch. I'm renaming it to leaveState rather than adding a wrapper, so only one entry point is left and the old name doesn't stay around to mislead anyone.

Behaviour should not change, so I'm leaving the argument and call order untouched. In the HudPainter path it still comes before SaveManager.saveCurrentSlot. The method definition in GameController must be renamed too. I still need to search for any remaining caller, including ones that pass constants. Compiling the project proves the rename is complete. An existing transition test, menu to state 5, should pass unchanged.